The event carrying the server's answer to a paid gift is hard to work with. Its fields have placeholder names like res2 and res3, and its anchor field does not match the naming used elsewhere in the gift module. Anyone reading the gift panel's result handling has to guess what each reported value means. The result should carry descriptive fields: the result code, the gift id and type, the gift count, the combo count, the anchor's uin, the room and sub-room, and the new balance. The analytics reported for "pay" and "gift_done" must keep their existing keys and values.

Today the gift panel registers payResultListener for PayGiftResult just before a send. It removes the listener again when the send is not accepted (the `!active` branch). On the first notification the listener unregisters itself and reports a "pay" action with resultCode, giftId and res2. If resultCode is 0, it reports "gift_done" with roomId, subRoomId, anchorUin, giftId, res2 and res3. Otherwise it falls through to the error-message path, which reads resultCode into `res`. The names res2 and res3 say nothing. I know what they hold only from how they are reported: the number of gifts and the combo count.

I'm replacing the payload with GiftSendResult. Its fields are result, giftId, giftType, giftNum, comboCount, uin, roomId, subRoomId and balance, and the class comment explains when they are filled. I considered keeping PayGiftResult and adding a comment or accessor methods. That would leave the opaque names where every reader still meets them, and two names for one value would be worse. The rest of the gift module is being renamed in the same pass: AnchorEvent becomes GiftCountEvent with account and count, and BalanceChangedEvent becomes TBalanceEvent. A single consistent rename fits that better than a wrapper.

In this file the mapping is mechanical. resultCode becomes result, res2 becomes giftNum, res3 becomes comboCount, and anchorUin becomes uin. The report keys stay "result", "res1", "res2", "res3" and "anchor", so the analytics side sees the same data under the same keys. giftNum and comboCount are ints going into putLong, which widens cleanly. The message lookup reads `res` from result with the same int type.

The risk is the observer key. NotificationCenter matches on the class object. addObserver, the self-removal in onNotify, and the removal when the send is rejected must all use GiftSendResult. If any one keeps the old class, the listener either never fires or stays registered after it fires or after a rejected send. Just as important, the code that posts the send result, probably in GiftService, has to construct and post GiftSendResult and fill giftNum, comboCount and uin from the same sources as before. Otherwise this listener silently never hears back. That posting site, and any other subscriber to the old class, still need a look so that nothing references PayGiftResult afterward.

A test should post a GiftSendResult with result 0 and check the reports. The "pay" report should carry res2 equal to giftNum. The "gift_done" report should carry anchor equal to uin and res3 equal to comboCount. The listener should be removed after that single notification. A second test should post a non-zero result and check that it reaches the error-message path. A third should check that a rejected send leaves no GiftSendResult observer registered.